The messenger's send-result check compares the e-book client's message ID against a bare 52000. Readers can't tell what the number means without the comment, and it could drift from the client's own definition of success. The check should use the client's named success code.

Right now, after sendTextMessage on the e-book client from NetworkUtil, MessengerDispatcher reads getMessageID() and treats anything other than the literal 52000 as a failed send. It sets msg.what to 0 in that case and to 1 otherwise. The only thing explaining the number is a nearby comment. I want the comparison to refer to EBookHTTPClient's success constant, so the meaning lives with the class that produces the code. That means importing EBookHTTPClient here. I should confirm that SUCCESS exists there and equals 52000, so behaviour is unchanged. If it doesn't exist yet, it has to be added to that class.

The branch logic stays as it is. Only the right-hand side of the inequality changes. The comment mentioning 52000 can probably stay or be loosened later. A test should pin down that a message ID equal to the success code yields what 1, and any other ID yields what 0.